When I unfollow someone from my own "following" list, the unfollow success message pops up twice, and the first one appears before the result's follow status has even been looked at. I want exactly one confirmation toast per unfollow, shown only after the status is checked.

In MyFollowActivity's handling of the follow-status result, the "following" branch calls showToast with unfollow_success as soon as it sees a non-null status, before any status-dependent logic runs. The comment there even admits the toast comes before the check. The existing test still sees unfollow_success as the latest toast after the row disappears, so a later, status-driven path probably shows the same message as well. The early call is then a duplicate, and it also claims success regardless of what the status says.

I'll remove that unconditional showToast and keep the later, status-gated one, since that one matches the outcome. Removing the later one instead would keep the bug of announcing success blindly. I'll trim the comment so it only explains that removing the row from your own list shifts later positions down by one. In MyFollowTest I'll call ShadowToast.reset() just before tapping iv_follow, so toasts from opening the list don't count. Then I'll assert both the latest toast text and that shownToastCount() is exactly 1.